The layout setup in PayOptionView.initView is hard to follow. Every LayoutParams object has a numbered name, params through params6, so anyone tuning a margin or a rule for one child has to trace each add call to learn which view it belongs to. The goal is for each of these local names to say which view it lays out: the container, the pay button, the action view, the description wrapper, the description text and the badge. Behaviour and the resulting layout must not change at all. This is a readability cleanup that makes later layout edits less error-prone.

Right now initView builds a rounded grey container and adds it to the view. Inside it, it places a pay button on the left, an action text with an arrow pinned to the right, and a description wrapper stretched between them using RIGHT_OF and LEFT_OF. That wrapper holds the description text and a fixed-size badge aligned to the description's right edge. Each child gets its own RelativeLayout.LayoutParams. They are named params, params2, params3, params4, params5 and params6, in the order they are created.

The trouble is the names, not what the code does. When I want to change the badge's alignment, I have to see that params6 is the one passed to descriptionLayout.addView(badgeView, ...). Two of the six go to descriptionLayout and the rest go to container or to the view itself, so a number says nothing about where a child ends up. Someone editing params4 when they meant params5 would quietly change the wrong view.

So I am renaming each local after the view it configures: containerParams, payButtonParams, actionParams, descriptionLayoutParams, descriptionParams and badgeParams. I thought about reusing a single variable for all of them, or pulling the setup into small helper methods. Reuse would be risky, because the later rules read payButton.getId(), actionView.getId() and descriptionView.getId(), and sharing one object between views is an easy mistake to make. Helpers would spread a short, linear method across several places for no real gain. Plain descriptive names keep the current order of statements and every value exactly as they are. The nearby RecordItemView gets the same kind of treatment, with names like contentParams, actionButtonParams and dividerParams, so the two views will read the same way.

The risk is small but specific. Every reference has to move together. For example, containerParams.rightMargin copies containerParams.leftMargin, and that has to keep pointing at the same object, not at a different params object. I need to keep each constructor's width and height arguments as they are: MATCH_PARENT or WRAP_CONTENT, and the badge's getPixelWith750(88) by getPixelWith750(34). I also need to keep every addRule and margin value. The new names must not clash with any field in PayOptionView or BaseView. They are locals, so at worst they would shadow a field, and I should check that nothing later in the method meant to use a field with one of these names.

Nothing outside initView changes. bind and the other methods never touch these locals, and since the names are local to the method, no caller or subclass can notice the rename. The class is final, which removes any worry about overrides.

A test cannot see local variable names, so what matters is that the layout stays the same. I can check the view hierarchy of an inflated PayOptionView: container has center-vertical and the left and right 20 margins, payButton is centered with its margins, actionView is right-aligned, the description wrapper sits between payButton and actionView, and the badge is aligned to descriptionView's right edge at its fixed size. Comparing a screenshot before and after would confirm nothing moved.